Across the app's network callbacks, the value returned by PhoneUtils.checkResponseFlag ends up in variables with unrelated or misleading names. In this activity the callback parameter is called o and the checked body is called ROOT. Elsewhere the same value is called title, s, code, wrong, baseResultEntity or str1. Readers have to work out each time what the variable actually holds. We want consistent, descriptive names for the raw response and the checked payload so the callbacks read the same everywhere. Behaviour must not change.

In this activity there are two xUtils callbacks, one for deleting a car and one for loading the garage. Each names the raw response o. The garage load stores the output of PhoneUtils.checkResponseFlag in ROOT. It then caches that value under the user account plus "garage_info", clears UserHelper's car list, and parses the value with Gson into a List<CarInfo>. If parsing throws, cars stays empty. The names say nothing about what they hold: ROOT reads like a constant, and o hides that it is the response string.

I'm renaming the parameter to result, which the other activities' callbacks in this change already use. I'm renaming ROOT to data, the name the same rename gives the checked value in the sibling activities. It is a pure rename. Every null check, the cache key and value, the Gson call and the toast text keep the same meaning. I'm not pulling the repeated check-then-parse pattern into a helper. The callbacks differ: some test for an empty string and some parse result instead of the checked value. A shared helper would risk changing behaviour in a change meant to be cosmetic.

I also need to cover every use of the old names inside each callback, so nothing still refers to o or ROOT. That includes the cacheHelper.put argument and the fromJson argument. In SelectIllegalQueryActivity, the second callback's str1 holds the "exp" message, so there it should become exp, not data. Its block already declares a local data. No new test is needed. Existing behaviour tests should still pass: delete success shows "车辆删除成功", the garage data is cached and parsed, and a null check leaves the lists untouched.